In VideoPageModel, getVideoDetail and getVideoInfo both take an isShowLoading argument, but callers who pass true never see the loading indicator. The argument should decide whether loading appears, so screens can show progress while video data is fetched.

Right now both getVideoDetail and getVideoInfo accept isShowLoading, which defaults to true, and then call launchOnUI(false) regardless. The parameter does nothing, so no caller ever gets a loading state from these two requests. The fix is to hand isShowLoading through to launchOnUI in both functions. I am not adding a separate method or overriding the behavior in the view, because the signature already shows this was the intent. Nothing inside the coroutine blocks changes. The repository calls, dataConvert and postValue all stay as they are, including the crossed naming where getVideoDetail calls Repository2.getVideoInfo.

The catch is the default. Every call site that leaves the argument out now gets loading shown, where before it had none. I still need to go through the callers and pass false wherever a spinner would be unwanted, such as silent refreshes. A test should confirm that launchOnUI's loading flag follows the argument for both true and false.